The interactive Robolectric session that drives the app from stdin has no way to reach a screen's options menu. On a device a person presses the menu key and picks an entry, but here the available commands are only tree, click, type, page, wait, shot, back and quit. Any feature that is reachable only through an options-menu entry therefore cannot be exercised from the session at all. I want a `menu TITLE` command that picks the entry with that title on the current screen, as the menu key would. The class doc and the usage message should list it too.

Right now the session's loop splits each input line into words and dispatches on the first one. click finds a view by id or text and calls performClick, type sets text on a TextView, page moves a ViewPager, and back calls onBackPressed on the top activity. Options-menu items are not views in the hierarchy, so neither click nor the tree output can reach them. I need to ask the top activity for its menu myself and then deliver the selection to it.

The simplest way is to build a RoboMenu against top(), let the activity fill it through onCreateOptionsMenu, and walk its items. I compare each title to the requested one with equalsIgnoreCase, so typing at the prompt is forgiving, and when one matches I call onOptionsItemSelected. If nothing matches I throw IllegalArgumentException. The loop already catches RuntimeException and prints it with "! ", so the session stays alive. Titles often contain spaces, so I can't use w[1] the way the other commands do. I take the rest of the trimmed line after the four-character "menu" keyword and trim that as well. This skips onPrepareOptionsMenu, so entries an activity hides or changes only there probably won't match what a device shows; that needs a look for screens that rely on it. As with the other commands, I call settle() afterwards so any started activity or finishing gets picked up.

Besides the dispatch case, the class javadoc and the default usage line need "menu TITLE" added. Since this is a manual harness, not a test, the check is to run it on a screen with a known menu entry and confirm that picking it changes the tree the same way the device would. An unknown title should print the error and leave the prompt usable.